The phone-change step-4 screen uploads a front and a back ID photo. The test only counts that two uploads reach the server. A mixup, such as the back photo's slot getting the front file or both slots getting the same image, would still pass. Each slot should carry its own photo.

Right now the ProfileTest flow on ModifyPhoneStep4Activity picks "front.png" and "back.png" and fills in the name and ID. It then submits and checks that the change is in "review" with the right realname, and that the stub server saw two uploads. That count says nothing about which file went where. If the activity sent the front image twice, or swapped the slots, the test would stay green. Since the two picked files may well be the same size, comparing by size alone would also prove nothing. So I plan to append 64 bytes to the cached back.png before submitting, which makes it differ in length from front.png.

The server's uploads map probably keys on the stored picture id and records the byte length. I will look up change.pic_idnumber_f and change.pic_idnumber_b and check each against the length of its own cache file. I still need to confirm that pickPhoto writes into getCacheDir() under those names. I also need to confirm that the activity reads the file at submit time rather than caching bytes when the photo is picked. If it caches early, the appended bytes would not show up.